The codebase reaches its shared Gson instance through several differently named holders and accessors, and some imports point at the wrong packages. JSON access should go through one consistent entry point, so the code compiles and reads uniformly, starting with config fetch parsing.

In ConfigFetchCallback, the riskControlInfoConfig element is parsed with GsonHolder.Holder.instance.getJson().fromJson, imported from app.json.GsonHolder. Other places use GsonHolder.getInstance().getGson(), GsonHolder.Holder.instance.get(), or GsonHolder.InstanceHolder.INSTANCE.getGson(). Each one reaches a Gson through a different path. Elsewhere, code already uses JsonMapper.gson, and the new network.ApiClientFactory builds its converter from json.JsonMapper.gson. So I'll standardise on json.JsonMapper.gson and switch the import here. I won't add yet another holder or make each class build its own Gson, because sharing one configured instance keeps Retrofit and cache parsing consistent.

The behaviour inside the try block should stay the same. If parsing fails, the exception is caught and riskConfig stays null, and the config still loads. Other callers need the same swap, along with corrected Rx and network imports. A test should check that a valid riskControlInfoConfig fills riskConfig, and that a malformed or missing one leaves it null without throwing.